When shake-to-open is already switched on and I pick a different door in access control settings, the new door is shown but shaking still targets the old one. It only takes effect after toggling shake off and on. Picking a door should apply immediately.

In onActivityResult, request code 1 is the door picker returning. Right now it only stores mDoorName and mMacAddress and updates mTvDevice. The comment there says the shake config is deliberately not re-saved and waits for the next toggle change. So with mShake already checked, the persisted ShakeConfig, the server-side status and the ShakeController all keep the previous MAC until the user touches the switch.

The fix is to do what enabling shake does, but only when mShake.isChecked(). That means calling SharedPreferenceManager.saveShakeConfig with true and the new MAC, then uploadShakeStatus with byte 1 and the MAC, then passing the returned config to ShakeController.getInstance().setShakeConfig. When shaking is off, nothing should be saved, because the toggle will save the MAC later. I keep this inline rather than flipping the switch programmatically, which could fire its listener in ways I'd need to check first. The outdated comment gets rewritten.

A test should check that choosing a door while shake is on updates the stored config and the controller's MAC, and that choosing one while shake is off leaves them untouched.